When the voice room activity switches to a different room without being recreated, the red packet manager stays bound to the first room's ID. Its rain, join, list and result dialogs, and its float button, keep belonging to that first room. Red packets should always follow the room currently shown, with only that room's float button visible.

Today `lordeNiaManager` is a `by lazy` property built from `room.roomId` on first access. After that it never changes. If `room` is replaced within the same activity, every later use still talks to the old room's `LordeNiaManager`. I can't use `lazy` if I want to rebuild, so I'm switching to a nullable backing field plus the room ID it was built for. A getter checks that ID against `room.roomId`. When they match it returns the cached instance. When they differ it releases the old manager and clears `flLucyPackerContainer`, so the previous room's float button disappears, and then it builds a fresh manager. Rebuilding on demand keeps every existing call site unchanged. The alternative, rebuilding from each room-switch path, would leave gaps.

Some points still need checking. I need to confirm `LordeNiaManager.release()` exists and fully stops its work. I also need to confirm nothing else places views in `flLucyPackerContainer`, since it gets cleared. The first access only creates a manager, with nothing to release. A roomId of 0 as a real room ID would not be confused with the initial state. A test should switch rooms and assert that the old manager is released and a new one is bound to the new ID, and that repeated access in the same room returns the same instance.